Several screens, including the create-sales view model, hand their database results back through `observeOn(be.b_2.c())`. That call is opaque: nothing at the call site says which thread the callbacks run on, and the helper's purpose is unclear. These callbacks feed the UI, so they must run on the Android main thread, and a reader should be able to see that directly. Every such place should use the standard RxJava 3 Android main-thread scheduler. Each load should still run in the background, with its handlers unchanged.

In this view model, five loaders share one shape. They fetch customer contacts, registered shop names, a shop name for a contact, the items with stock for a bill number, and a customer's contact for a name. Each wraps a `dbManager` call in an `Observable`, subscribes on `Schedulers.io()`, then switches threads with `observeOn(be.b_2.c())` before `subscribeBy` passes results to handlers like `handleCustomerList` or `handleSalesItems`. Those handlers probably push values into LiveData or touch views, so the delivery thread matters. The current call site gives no clue what `be.b_2.c()` resolves to, which makes the threading hard to review or trust.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at each of the five sites. I'm not adding an injected scheduler provider, even though it would help tests. It would change the constructor and the factory that builds this view model, which is more than this cleanup needs. The same swap has to happen in the other screens that use the helper: the demo fragment, the sales order, return stock, edit purchase bill and print bill activities, and any others. Once no code uses the helper, it may be removable, but that still needs a look. I also need to confirm the RxAndroid 3 artifact is on the module's classpath.

Nothing else changes. The `Schedulers.io()` subscription, the error handlers and how each subscription is disposed stay as they are. A unit test should install a trampoline main-thread scheduler through `RxAndroidPlugins`. It should then check that each loader's success handler gets the value `dbManager` returns, and that a thrown exception reaches the matching error handler.